On the profile edit screen, if a new head photo has been picked and its upload fails when the user saves, the "保存中..." loading dialog never closes. The editor stays blocked. After a failed upload, the dialog should close so the user can keep editing or retry.

saveUserInfo shows the loading dialog before it branches. It then either uploads the head image or goes straight to updatePersonalInfo. The comment there says the dialog is closed in updataUserInfoCallBack. That holds only when the upload succeeds. uploadHeadCallBack starts PersonalInfoUpdateTask on success, but it has no else branch for failure. A failed upload therefore never reaches updataUserInfoCallBack, and nothing dismisses the dialog. I'll add an else branch in uploadHeadCallBack that calls DialogManager.getInstance().dismissLoadingDialog() and saves nothing. I'll also update the saveUserInfo comment so it names both places that close the dialog. This fixes the gap where the callback has its result, and leaves the dialog's lifetime in saveUserInfo unchanged.

The failure toast probably already comes from the upload layer; the test expects "(SDK)系统繁忙". The test extends the existing gallery-crop case. It fills valid fields, then makes the upload fail by putting a plain file where the bucket folder should be. It checks the toast, checks that no loading dialog is showing, and checks that the activity is not finishing. It restores the folder afterwards.